The rocket animation on the Wi-Fi speed-up screen is still built on the in-house `anim` package: `AnimationLoader`, `RocketAnimation`, `RocketComposition` and `PingTask`. The project is moving off these wrappers and onto the Lottie library directly. This screen should load `rocket/data.json` with its images from `rocket/images` through Lottie, and it should keep today's behaviour. The composition should still be applied once, and the repeat count should still be derived from the max frame.

Right now `startRocketAnimation` finds the `anim_rocket` ImageView and asks `AnimationLoader.fromAsset` for an `AnimationTask`. It attaches a `PingTask<RocketComposition>` listener. In `onResult` the listener removes itself, so the composition is applied only once. It then builds a `RocketAnimation`, points `setImagesFolder` at "rocket/images", applies the composition, and sets the repeat count to `(int)(getMaxFrame() + 1)`. These wrappers are thin and mirror Lottie's shapes, so the need is to drop them in favour of Lottie's own types rather than keep a parallel API.

The mapping is close to one-for-one. `LottieCompositionFactory.fromAsset` returns a `LottieTask<LottieComposition>` and `LottieListener` replaces `PingTask`. `LottieDrawable` replaces `RocketAnimation`, and the image-folder setter becomes `setImagesAssetsFolder`. I'm keeping the field name `rocketAnim` and the self-removing listener, so the body of `onResult` keeps its shape. I don't need `LottieAnimationView`, because the code already drives an `ImageView` with a drawable.

One edge case is `getMaxFrame()`: it is only meaningful after `setComposition`, so the repeat-count line has to stay after that call, as it is now. I also need to confirm that Lottie is on the dependency list and that no other code still imports the `anim` classes. The rest of the method, which probably sets the drawable on `rocketView` and starts playback, needs a look for any wrapper-specific calls. A test should check that the listener fires once, that images resolve from "rocket/images", and that a composition whose max frame is 59.0 yields a repeat count of 60.